The personal verification (real-name) screen cannot be reached, because no route opens it. Add a "personal_verification" destination that shows the verification status, or the name and ID form, with a back action that returns. The screen's action bundle must accept ordinary callbacks, such as a back lambda and ViewModel method references for the two text fields. Today it only accepts special action wrapper types.

Today PersonalVerificationActions stores onBack as a NavClickAction and the two text callbacks as TextChangeAction. Only a caller that builds those wrapper objects can construct it. The route composable I'm writing gets onBack as a plain () -> Unit from the nav graph, where it is just navController.popBackStack(). It wants to pass viewModel::updateRealName and viewModel::updateIdCard straight through. Those are Kotlin function types, so from Java they look like Function0<Unit> and Function1<String, Unit>. Typing the fields and constructor parameters that way lets the route build the bundle inside remember(viewModel, onBack) with no adapters in between. I could keep the wrapper types and wrap each lambda instead, but that adds indirection for no gain. onRetry and onSubmit stay ViewModelActionAdapter, since the route already builds those with kinds 11 and 12.

Equality still compares every callback. Method references and the onBack lambda are probably new instances each time they are created, so keeping the bundle inside remember matters for stable recomposition. RealNameField, IdCardField and AppTopBar need to accept these function types. I still need to check their signatures and any other place that uses the old wrapper types. A test should build the bundle from lambdas and confirm that equals and hashCode follow the callbacks.